Sprite's width and height fields do not hold sizes. Width stores which monster image a sprite uses, and height stores its point value. Readers are misled, and the game code needs a comment to explain the misuse. The fields should be named for what they actually hold.

Today Sprite keeps two int fields, width and height, with matching setters and getters. GameView never uses them as dimensions. setWidth(i) records the index into monsterBitmapIds so that spawnDeadMonster can look up the matching entry in deadMonsterBitmapIds. setHeight(pointsFor(i)) records the score a monster is worth, and GameView later reads it when adding to the score and when building the score popup. The only warnings about this are comments in GameView. Real pixel sizes come from getImage().getWidth(), which makes the clash worse. I am renaming the fields and accessors to imageIndex and points instead of adding new fields, because nothing uses them as sizes and keeping both sets would preserve the confusion.

Every caller has to follow the rename. That covers the scoring path, the monster setup that calls pointsFor, spawnDeadMonster, the random spawn loop, the popup, and GameTest. The comment explaining the odd use of setWidth can be cut down, but the note that the index must stay between 0 and 4 still applies. Behaviour should not change. The existing test, which sets index 3 and its points and then touches the monster, should keep passing with the new names.